Several parts of the app crash or fail as soon as they ask the dependency-injection container for what they need. The reminder alarm receivers cannot obtain their reminder database, DAO or scheduler. The RudderStack CDP service cannot obtain its user interactor or legal texts. The "new to iO" onboarding screen and the accessibility settings screen cannot get their view models. Locale switching, app restart and Firebase services are also unresolved. Every one of these should resolve from the container so that reminders fire, analytics identification works and those screens open without a missing-definition error.

Right now defineViewModelBeans ends with the startup tasks, CacheMigrationStartupTask and BrushingHistoryCleanupTask. Nothing in the module declares AppScope, LocaleInteractor, AppRestarter, the reminder database and its pieces, NotificationStore, IotUserInteractor, LegalUrlRepository, LegalRepository, FirebaseServicesProvider, NewToIoViewModel or AccessibilitySettingsViewModel. Any receiver, service or fragment that injects one of these probably fails at resolution time. That failure happens when the consumer first runs, not at startup, so it shows up as a crash when an alarm fires or a screen opens.

I plan to add the missing definitions at the end of this same module function. That keeps them next to the rest of the app graph and avoids creating a new module that would also have to be registered. Most entries need to be singles. Room should only ever build one ReminderDatabase per process, so both the database and the DAO taken from it via reminderDao() are singles. ReminderScheduler and the preference-backed store wrap the context and shared state, so they are singles too. LocaleInteractor, AppRestarter and FirebaseServicesProvider are bound to their OB implementations with androidContext(). NewToIoViewModel and AccessibilitySettingsViewModel use viewModel so that Koin scopes them to their owners. Another option would be for the receivers and the CDP service to build their collaborators by hand, but that would duplicate the wiring and still leave the view models unresolved.

LegalRepository takes a fixed set of text factories: TermsText.Factory, EmailMarketingTextFactory, ProfilingConsentTextFactory, PrivacyChoicesTextFactory, AdvertisingConsentFactory, OptionalRegistrationTextFactory, DataOptInTextFactory and TermsAndDataUseDescriptionFactory. Nothing else appears to need those factories individually, so I build them inline inside the LegalRepository definition rather than registering each one. Every get() count has to match its constructor, and each requested type must already exist in the graph. I still need to check that against the real signatures, especially for IotUserInteractor and LegalUrlRepository, which each take two arguments.

There are a few edge cases. If any of these types is already declared in another module, the new definition would clash with it or silently override it, so I need to search the other modules before adding each one. The Room file name I choose, "notifications_reminders.db", has to match whatever name the app may have used before. Otherwise reminders already stored on upgraded installs would seem to disappear. I need to confirm that, and also whether ReminderDatabase requires migrations. The reminder receivers probably run without an activity, so everything they pull must depend only on androidContext() and not on anything scoped to an activity. Registering AppScope as a single assumes it is an object or otherwise safe to share.

Alongside this, other code is moving to newer APIs. The history items now use setViewModel and the data-binding bind that takes a component, and PermissionFragment uses setViewModel. HomeFragmentPages uses activityViewModel instead of sharedViewModel. RudderStackIdentifier logs through Timber. Those sites need to compile against the same library versions as this module. A test should run Koin's module verification, checkModules or verify, over the whole graph. It should assert that NewToIoViewModel, AccessibilitySettingsViewModel, ReminderScheduler, NotificationStore and LegalRepository all resolve, and that resolving ReminderDatabase twice returns the same instance.